The room activities result list crops user avatars with an oddly named transformation, `m_2(true)`, whose meaning is unclear. Avatars there and across the app should use Glide's standard circle crop, so the code reads clearly and avatars render consistently everywhere.

In `RoomActivitiesResultAdapter`, `bind` passes `m_2(true)` as the transformation to `ImageLoader.displayTransformedImage`. It is imported from Glide's `load.resource.bitmap` package. Nothing in the name says what it does or what the `true` argument controls. Other adapters (the IM drawer, community admin list, pay dialog and chat group member grid) call `m_2()` with no argument for their avatars, so the same thing is spelled two ways across the app. I'm replacing both import and call with Glide's `CircleCrop()`, which states the intent and takes no arguments.

The open question is the boolean. Dropping it only matches the other call sites if `m_2(true)` is also a plain circle crop, so I still need to check what the flag did. The highlighted "my result" row keeps its bold styling, which has nothing to do with the image. To verify, I'd confirm that avatars in this list load and display as circles.